The live TV player's helpers, starting with the one that loads a category's channels, are private to their own files, so the player activity and its screen code elsewhere cannot call them. They should be callable within the module, and the freshly loaded channels should reach the player bridge.

Right now loadChannelsForCategory is a private extension on VlcPlayerActivity. It requests the first page of up to 500 channels, stores the list in AppCache together with the pagination, and only touches the UI if selectedCategoryId still equals categoryId. The activity and its Compose content live in another file, so they can't invoke it. The same holds for prefetchCategoryInBackground, autoHideLiveBanner, fetchEpgForChannel, prefetchStreamUrl and detectOverlayTap. Making them internal keeps them inside the module without making them public API. Merging everything into one file would also work, but it would undo the split into small helper files.

In the same function, the bridge call becomes a direct write to VlcPlayerBridge.channels. That assumes the bridge exposes channels as a writable property, which I still need to check. The stale-category guard has to stay the same. A test should confirm that a response arriving after the user has switched category updates the cache but leaves both the UI channels and the bridge channels unchanged.